The home feed page misbehaves when things go wrong. Offline, every scroll tries to load more films and stacks another "no network" dialog. A failed load-more skips that page on the next attempt. A response arriving after the view is gone can crash. Switching accounts before the tab is set up fails. Leaving the page in the no-tab layout wipes a film list it probably doesn't own. The screen can also dim while the page is showing. I want one no-network dialog at a time, failed pages retried, no late-response or early-account-switch crashes, and the screen kept awake.

In sentApi03_GetFilms, with no network, the code turns off loading and calls DialogUtils.showNoNetworkConfirmDialog every time. Scroll events keep arriving while the dialog is up, so each one opens another dialog. I'll keep the returned CustomDialog in a new field, mNoNetworkDialog, and return early while it is still showing. That is simpler than debouncing scroll events, and it also covers other callers of this method. The return comes after setIsLoading(false), so the loading state is still reset on that path.

The page index is the second problem. In the load-more path, mCurrentPageIndex is probably advanced before the request and passed in as indexPage. On a failed result, in PostFailed and in the offline branch, nothing rolls it back, so the next attempt asks for the page after the one that failed. I'll decrement it in all three failure paths, but only when isReflash is false and mCurrentPageIndex still equals indexPage. The refresh check keeps a refresh from being pushed below its start page. The equality check keeps a late failure from rolling back an index that a newer request has already moved on. I should check that refresh really doesn't advance the index the same way. A test should fail page N offline, then restore the network and check that page N is requested again, not N+1.

PostSuccess can run after the view is torn down. The success branch after it touches movieRecyclerView and the adapter, so I'll return at once when movieRecyclerView is null. That assumes teardown sets it to null, which I need to confirm. onChangeAccount can also fire before mTab is set, so I'll return early when mTab is null. I still need to check whether that account change should be picked up later, once the tab is ready.

In teardown, mList is cleared and then set to null. In no-tab mode the list is probably shared with whoever builds the page, so clearing it empties their data too. I'll skip the clear when isNoTabMode is set and still drop our reference. Finally, the fragment adds FLAG_KEEP_SCREEN_ON to the activity window in onStart. I need to check whether onStop or elsewhere clears it; otherwise the flag outlives this page. Tests should cover: a single dialog across repeated offline scrolls, no crash when a response arrives after destroy, and the list surviving teardown in no-tab mode.